WebtControlBuffer.setString reports a service-info length one byte larger than the encoded control data: "abc" gives 4, and a null or empty string gives 1 instead of 0. The header length should equal the encoded byte count exactly, so the receiving side reads the correct amount of data.

Right now setString encodes the value with the given charset, falling back to the platform default when the charset is null or unsupported. It then calls header.setSvciLen with controlData.length + 1. For a null or empty value it clears controlData and still sets the length to 1. That extra byte probably reflects a terminator convention, but no terminator is ever written into controlData. So the header claims one byte more than actually exists, and an empty buffer looks non-empty.

I'm setting the length to controlData.length, and to 0 in the clearing branch, and correcting the comments to match. The encoding fallback stays as it is. Anything that reads svciLen or relies on the old +1 (a reader, or code that writes a trailing byte) probably needs a look. A test should check that "abc" gives 3, that null and "" both give 0 with controlData null, and that a multibyte charset gives its encoded byte count.